The IM layer has several copies of the same chat message and conversation metadata types spread across packages such as contact, message, chat and chatmodel. Callers can't tell which one is current, and code passing messages between them doesn't line up. Consolidate on one shared message model and one conversation metadata model so every part of the IM code, including this manager, speaks the same types.

ImManager currently imports ChatMessage and ConversationMeta from the contact package. Its eventSubject is typed as EventLiveData of ChatMessage. The message observer, the conversation fragments and adapters now move to the single ChatMessage2 under app.im.model, which wraps an IMMessage and lazily converts its attachment. Given that, the manager's event stream has to carry ChatMessage2 as well, or whatever posts and listens to it breaks. The same goes for teamsLiveData: it should hold the app.im.model ConversationMeta that the team screens now import. ContactItem stays in contact, so I keep that import.

While here, the CP-request check parses the recent contact's attachment with AttachmentMessage.Companion.parse. ChatMessage2 uses AttachmentMessage.Converter.fromAttachment, so I switch to that and keep one conversion path. The instanceof CpRequestMessage test and the option checks behind it stay as they are. Every subscriber to eventSubject probably needs its lambda type updated, so I'll check them all. A test should confirm that a CP request attachment on a recent contact is still recognised and that incoming messages still reach eventSubject observers.